The background worker that downloads a viewed submission's image is hard to read and maintain. Its result type, its output data and the way it reads its inputs and context all go through unclear short names such as `g_2`, `p_2`, `q_2`, `this.s.b.c(...)` and `this.f`. Nobody can tell from the code which input keys it reads or what it returns. The sibling workers in the same chain have the same problem. The worker should read and return data through the standard WorkManager API. Its behaviour must stay exactly the same: the same keys and the same success-with-failure-flag results.

Right now `ViewDownloadWork.doWork()` returns a `q_2`. It reads the view fields with `this.s.b.c("...")`, reads the failure flag with `s.b.b("presious_work_failed")`, and checks connectivity with `b_2.i(this.f)`. Every early exit builds a `g_2` from a map holding `presious_work_failed = true`, passes it through `g_2.d(data)`, and returns `new p_2(data)`. These exits are: the previous step failed, there is no connectivity, a field is missing, or the download failed. The normal end and the catch block return `q_2.a()`. From how they are used, these names most likely correspond to WorkManager's `Data`, `Result.Success`, `Result`, the input data and the application context. The names themselves say nothing about that, so the mapping has to be read from usage.

I will switch to the names the API exposes: `Data`, `ListenableWorker.Result`, `getInputData().getString(...)`, `getInputData().getBoolean(key, false)` and `getApplicationContext()`. I could invent local wrappers or rename only the imports. I prefer public accessors, because they are what the worker is supposed to use and they read clearly. The `Data` constructor from a map and the `Data.toByteArrayInternal(data)` call stay. That call presumably validates the data or checks its serialized size before it is returned, so dropping it could change behaviour. The `new Result.Success(data)` construction and `Result.success()` keep the same outcomes as today.

I have to keep the key strings byte-for-byte, including the misspelled `presious_work_failed`. The get, fav and download workers pass that flag down the chain, and renaming it in only one worker would break the hand-off silently. For `getBoolean` I pass `false` as the default, so a missing flag means "not failed". That probably matches what `s.b.b` did, but it is worth confirming. The same translation is needed in `ViewGetWork`, `ViewFavWork` and the two test workers. The fav worker also reads report fields, and those field names need checking against the report class.

A test should pin down the outcomes of the download worker. If the input has `presious_work_failed` set, the result is a success whose output holds that flag as true. A missing `view_url` or other view field gives the same result. A normal run returns a plain `Result.success()`. A round trip through the test workers is also useful: the `secret` value written as `1000` by one should be read back by the other. That confirms output data still reaches the next worker's input after the change.